The practice detail screen has three problems. After a section with a special audio header is shown, switching to another tab (requirements, original text, questions, answers) leaves that header stuck at the top, and the scrolling content may stay hidden. When several groups of pictures are shown, only the last picture viewer is freed when the screen closes, so the others leak. In the uppercase-only answer field, typing or pasting in the middle of the text throws the cursor to the end. Switching tabs should give a clean view, closing should free every viewer, and the cursor should stay where the user is typing.

Each of the show methods (the intro sections, `showOriginalText`, `showQuestions`, `showAnswers`) starts with `rootView.removeAllViews()`. The comment there says a second call replaces the content rather than adding to it. That only holds for children of `rootView`. The audio header code does `parent.addView(header, 0)` on a different parent, so `removeAllViews` never touches that header. It survives every later tab switch. That path probably also hides the `ScrollView` around `rootView`, which needs a look, so later content may be filled in but not visible.

My fix is to remember the header in a field at the moment it is attached. A small `restoreScrollView` helper, called right after each `removeAllViews`, then detaches the header from whatever its parent is, clears the field, and makes the `ScrollView` that contains `rootView` visible again. I use a safe cast on `rootView.parent`, so nothing happens if that parent is not a `ScrollView`. If no header was ever attached, the helper returns early and changes nothing. That keeps the common path cheap and leaves the visibility of the scroll view alone when nothing hid it. I considered clearing the header's parent container wholesale, but it probably holds other views, so removing just that one view is the narrow change.

For the picture viewers, `showPictures` creates a new `TransfereeView` on every call and overwrites `audioController`. The existing comment openly admits that `releaseResources` releases only the most recent one. Every earlier viewer from a multi-question or multi-section layout is left unreleased. I keep `audioController` assigned as before, since other code may read it, and I also append each viewer to a `transferees` list. `releaseResources` then releases every entry in that list instead of only `audioController`. Because the last viewer is in the list too, nothing is released twice. I should update the doc comment on `releaseResources` to match.

The uppercase watcher removes itself, calls `setText` with the uppercased string, and then calls `setSelection(s.toString().length)`. That always puts the cursor at the end, which is wrong when the user edits in the middle. The watcher's `start` and `count` arguments describe where the change landed, so the caret belongs at `start + count`. I wrap that in `minOf` with the new text length. Uppercasing can, in some locales, give a string of a different length than the input, and `setSelection` beyond the length would throw. The rest of the watcher, removing and re-adding itself around `setText`, stays as it is.

Edge cases: a header attached, then a tab switch, then the same header section shown again. The field is cleared on restore and set again on attach, so at most one header is tracked. Calling `releaseResources` with no pictures shown is simply a no-op over an empty list. The list does grow across repeated `showPictures` calls while the screen is alive. I accept that, because every entry is released at the end.

A test should show the audio header section, switch to another tab, and assert that the header's former parent no longer contains it and that the `ScrollView` is visible. It should show pictures in two places, call `releaseResources`, and verify that both viewers were released. It should also type a lowercase character in the middle of existing text and assert that the text is uppercased and the selection sits just after the inserted character, not at the end.